The markdown flattening helpers refer to the parser, its extensions and node types only through unclear short names, and build the parser by pushing objects straight into builder fields. Nobody can tell which node a branch handles without tracing it, and the neighbouring rendering code is hard to keep in sync. I want these helpers written against the commonmark API, with the GFM tables and strikethrough extensions enabled, so every branch names the node it handles. The rendered output must not change: list ordering, table grouping, inline styles, links, images and inline HTML should come out exactly as today.

Here is what the object does now. `flattenToText` walks a list item's children. Paragraph text goes into the main buffer. Bullet and ordered list items are held apart as "  - " or "  N. " lines and come after the trimmed main text. Ordered numbering restarts at 1 for each list and counts only list-item children. `collectBlocks` splits table rows into grouped rows and loose rows, using a flag that the header sets and that stays set for the rest of the walk. `collectSpans` turns inline nodes into `MdSegment`s with bold, italic, code, strike and link data. Images become alt text, or "图片" when the alt text is blank, with " (url)" added when the url isn't blank. Inline HTML becomes its literal. All of this is written with names like `v3.w_2`, `.b`, `.e` and `.g`, which hide the parser types, the first-child and next-sibling links, and the literal or destination fields.

The weakest part is `defaultConfig`. It builds a `q2.n_2(1)` and loops over two `o3.b_2` values. Depending on an integer field, it either casts `builder.e` to `ArrayList<Any>` and appends to it, or appends to `builder.b`. That code depends on the builder's internal lists and on an integer meaning "tables" or "strikethrough". I'd rather use `Parser.builder()` and create `TablesExtension` and `StrikethroughExtension`. For each one that is a `Parser.ParserExtension`, I call `extend(builder)`, then `build()`. I keep the `is ParserExtension` check rather than hard-casting, because the list is typed as `Extension`. Callers only need `parse`, so the config stays a `Parser`.

The rest is a one-to-one renaming with the logic left alone. The first-child and next-sibling fields become `firstChild` and `next`. Node text goes through `accept` on a `PlainTextVisitor`, which appends literals for text, inline code, inline HTML and code blocks, and writes a newline for soft and hard breaks. Text and code nodes read `literal`. Links and images read `destination`, and I keep the `orEmpty()` calls because destination can be null. The whitespace filter stays as it is: blank text is dropped unless it is exactly one space, so gaps between styled runs survive. Inline code still ignores enclosing styles. The link loop that assigns the url only to segments added inside the link doesn't change.

`groups` becomes `ArrayList<List<String>>` so it lines up with `Table2.rows`, now typed `ArrayList<List<String>>`. Rows are built as `arrayListOf<String>()`, so that fits. `BulletList.items` also gets a `String` element type.

Other code has to follow. `MarkdownText` should parse with `defaultConfig.parse`, walk `firstChild` and `next`, read `Heading.level`, and take `FencedCodeBlock.literal` and its info string. The bullet-list composable imports the object under an alias and currently calls `flattenConfig`, which probably doesn't exist under that name, so it should use `defaultConfig`, walk siblings with `next`, and match paragraphs. I also need to check the table, quote and code-block composables against the renamed block classes, and look for other callers of these helpers.

Tests should pin down the behaviour that the renaming could quietly change. A list item with text, then a bullet list, then more text should still put the list lines last, with their indentation intact. Two ordered lists should each start at 1. A headerless table should send its first row to loose, and rows after a header should each form a group. Strikethrough and table syntax should actually parse, which shows both extensions are registered. Images should cover blank alt text with a url and without one. Links should cover nested bold text getting the url, and text outside the link not getting it. Soft line breaks inside rendered text should become newlines.